The adapter that turns a maybe-style source into a completion is built on the app's own reactive types, not on RxJava. RxJava code, such as the STOMP client pipeline, cannot use it directly. It should be a real RxJava Completable that accepts any MaybeSource. Success and completion should both reach the observer as onComplete, and errors should pass through. The disposable it hands out should report whether it has been disposed. Failures during subscription should go to RxJava's global error hook rather than the app's own log.

Today the class extends the in-house CompletableBase and subscribes a CompletionObserver. It stores its source as a MaybeProducer, yet the constructor takes an ElementProducer, and I am not sure how those two types relate. Its ForwardingObserver implements Cancelable and MaybeConsumer. On onComplete and onSuccess it marks the upstream as DisposalState.DISPOSED and calls observer.onComplete, dropping any success value. On onError it marks the upstream the same way and forwards the error. In subscribeActual, a NullPointerException is rethrown as-is. Any other Throwable is logged through AppLog.error, wrapped in a new NullPointerException with the original as its cause, and thrown.

None of these types can be handed to RxJava operators or observers without a bridge. The rest of the networking code is already on RxJava: StompClient.lifecycle() returns a Flowable, and subscriptions are held as io.reactivex Disposables.

I could write small bridge classes between the two type families. But this adapter has a one-to-one mapping onto RxJava: CompletableBase becomes Completable, CompletionObserver becomes CompletableObserver, the maybe-style source and consumer become MaybeSource and MaybeObserver, Cancelable becomes Disposable, and DisposalState becomes DisposableHelper. Retyping the class directly is less code than a bridge, and the behaviour stays as it is. Typing the constructor parameter as MaybeSource, like the field, also removes the current mismatch between the two. DisposableHelper.validate keeps the guard against a second onSubscribe; as far as I know it disposes the extra Disposable and reports the problem. Error reporting moves from AppLog.error to RxJavaPlugins.onError. Its effect depends on whether the app installs a global handler, and that still needs a look.

RxJava's Disposable requires isDisposed, which ForwardingObserver does not implement now. I will delegate it to the current upstream. After any terminal signal or dispose, upstream is the DISPOSED marker, so the wrapper then reports true. The observer only receives the wrapper inside onSubscribe, after upstream has been assigned, so normal callers never see a null upstream.

Every call site that constructs this class with an ElementProducer has to pass a MaybeSource instead, and I probably need to search for those. In the STOMP connection handler, the lifecycle subscription moves to before connect, because the socket may open and report OPENED immediately. That is related RxJava wiring but separate from this class.

A test should pin down four things. First, success with a value and plain completion both produce exactly one onComplete, while an error is passed through unchanged. Second, disposing the wrapper disposes the upstream, and isDisposed then returns true. Third, a second onSubscribe is rejected and the first upstream is kept. Fourth, a non-NullPointerException thrown during subscribe reaches RxJavaPlugins.onError and surfaces as a NullPointerException whose cause is the original.